The main window picks out its backup, restore and log tabs by bare numbers (0, 1, 2) in many places: the initial selection, the keyboard mnemonics, restore and instant-data handling, log activation, and the "is this tab selected" checks. Only comments explain what the numbers mean. TabChangeListener, which reacts to the same selections, names these positions. The two can drift apart without anyone noticing. I want the main window to refer to tabs by the names the listener already uses, so there is one definition of which tab is which. Behaviour must not change.

Right now MainWindowImpl identifies tabs by position literals. The constructor sets tabSelectionIndex to 0. It assigns mnemonics with setMnemonicAt(0, VK_B), (1, VK_R) and (2, VK_L). The restore path, handleInstantDataEvent, the restore-view activation and isRestoreTabSelected all compare against or select index 1. isLogTabSelected and the log-activation branch use 2. Comments carry the meaning: one says index 2 is the logs tab, and another warns that reordering tabs breaks restore and log handling because later code uses literal indices.

The real problem is that this mapping is defined twice. TabChangeListener reacts to the same selection changes and has its own notion of which index is the backup, restore or log tab. It probably exposes BACKUP_TAB, RESTORE_TAB and LOG_TAB for this. I need to confirm those are visible from MainWindowImpl and hold 0, 1 and 2 in that order. If they don't, switching over would quietly change behaviour, so this check comes before anything else. If someone adjusts one side and not the other, the listener and the window disagree about which tab is active. That would matter most in the restore flow, where the listener can move the selection away, for example after a cancelled password prompt.

I'll reference the listener's constants directly. I won't add private constants in MainWindowImpl, because that would just create a third copy of the same numbers. I also considered finding tabs with indexOfComponent on the panels. That would survive reordering, but the restore panel is only a local in the constructor, and the listener works in indices anyway. So component lookup would still need to be reconciled with the listener's view and would add state. Named shared indices fix the drift with no change in behaviour.

I'll keep the ordering warning in the constructor but reword it. Tabs must still be added as backup, restore, logs, because the constants describe positions and do not find tabs. The comment should now say that the insertion order has to match the TabChangeListener indices. The separate comment in isLogTabSelected that explains index 2 becomes redundant once the constant names the tab, so it can go.

The edge cases are the double-check patterns. In the restore handler I set the restore tab if it isn't selected, then check again before calling restorePanel.restore, because the listener may have moved away. Both comparisons have to use the same constant, or the guard becomes meaningless. The restore-view activation deliberately selects the restore tab without updating tabSelectionIndex, so cancel returns to the earlier tab. That stays the same, since only the literal changes. The initial tabSelectionIndex becomes BACKUP_TAB, which is what 0 meant. I also need to catch every literal: two comparisons and one selection in the restore handler, the instant-data handler, activation, isRestoreTabSelected, isLogTabSelected, log activation, the three mnemonics and the initial index. Any one left behind would bring the drift back.

A test should pin the mapping down, not the numbers. After construction, the mnemonic for B should be on the backup tab, R on restore and L on logs, each at the index the listener's constant gives. A restore request should land on the tab whose index equals RESTORE_TAB and call restore only if the selection stays there. A log event that requests activation should select LOG_TAB and make isLogTabSelected true. If the listener moves the selection, for example on a cancelled prompt, restore should not run.